The trip popular page cannot show products under an area corner. The corner entity holds only its id, filter, and banners, so any products the server sends for an area are dropped. The page should carry the area's general items, flights and hotels, so each tab can list them.

Today AreaCornrList carries the corner id, a screen-set filterId, and banrList, so a parsed area has no products at all. The trip popular page is being modeled as sections. Each section holds tab and area corners, and the area is where a tab's products should live. The item types already exist: FlightItemUnit and HotelItemUnit now extend ItemUnit, and they keep a transient ProductData for display.

I'll keep three separate lists, itemList, flightItemList and hotelItemList, rather than one list of the base ItemUnit. The parser probably fills each by its declared type, so a single base-typed list would lose the subclass. Each list follows the existing banrList style: a private field with only a getter, filled by the parser. Any of the three may be null when the server omits it, so callers must null-check. A test should parse a sample area and check that each list comes back with its own type.